On a first start the app goes straight to its first screen, and it runs its full startup before the user has agreed to the privacy terms. Nothing forces the consent screen to come first. A first start should hold the app's startup back and show the privacy consent screen in place of whatever screen was asked for. Once the user agrees, launches should reach their real screens again. This matters because startup work must not run before consent.

Today the application sets up its singletons, presenter and component, and nothing stops a launch from opening its screen. PermissionActivity already re-runs Application.onCreate after consent is recorded, so the consent flow exists. What is missing is a way to route the first start to it. The hook SDK's instrumentation chain (ArbiterHook.addInstrumentation) sees every activity launch as Android creates it. Adding a PermissionRedirectInstrumentation there can hold the start back and substitute the gate. Redirecting from each activity, or from a check in the launcher screen, would miss deep links and the other entry points.

The gate has to be registered in attachBaseContext, before the app's start is called, so that it is in place for the very first launch. I keep it on a public field so PermissionActivity can call resetRedirectPending once consent is in, after which launches go to their screens again. The gate hands on only exported targets. For screens that are not exported, the caller has to relaunch itself, so StartApp needs to do that. The test should pin down several points. PhoenixAtom.instance stays null before consent. The launcher opens PermissionActivity with its dialog. Agreeing yields MainActivity with its tabs and a non-null PhoenixAtom.instance.